The shell test class has no coverage for several native-bridge flows that the Dart side depends on. These include the mirroring and register-info flags, offline mode refusing to ask Dart for a new token, `closeScreens` closing the settings screen, SSO login and PIN-switch token handling, and the configuration screen's custom URL validation with its restart. A regression in any of them would go unnoticed until it shows up on a device. The goal is end-to-end tests that prove each message lands where the app actually reads it, and that the user-visible effects follow.

The test class already drives the app through a `driver` that plays Dart messages (`driver.play`) and a fake `backend` that answers HTTP calls. It then asserts on preferences, `AppSession`, activities and outgoing requests. The banner test just before the insertion point shows the pattern: open an activity, act, check result codes and finishing state. What is missing is coverage of several bridge methods whose effect is only visible in other parts of the app. A flag written under the wrong preference key, or a screen that never closes, would pass every current test. I am adding three tests in the same style.

The first test combines several small bridge flags so each one checks the place the app reads from, not just that the call returned. `update_mirroring_broadcast_switch` should set `tab_to_tab_mirroring` in `PreferenceUtil`. `infoUpdates` should rename the selected client in `AppSession`. For offline mode I answer `SETTINGS_ALL` with a 401, log in, switch offline on, and send `is_v1_settings_loaded`. The request should still go out with "bearer token-1", but nothing named `renewToken` should be sent to Dart. I turn offline back off so the rest of the test starts clean. Then `launchSettingsScreen` must bring `SettingsActivity` to the front, and `closeScreens` with a null payload must make it finish. Grouping these keeps the login setup in one place, and each assertion still points to one flag.

The second test covers the token handoffs. `sso_login` takes a nested payload of user info and additional info. Its reply value should be 1. The access token should be stored with the "bearer " prefix in `SecurePreferences`, and `userId` and `IDS_URL_KEY` should be written. The case that matters most is `update_pin_login_info_data`. When another employee signs in by PIN, the device has to be deregistered from push notifications under the old token before the new one replaces it. So I assert that the POST to `/api/Client/DeregisterPushNotification` carries "bearer sso-1", and that afterwards the stored token is "bearer token-7" and `userId` is u7. If the order were reversed, the deregister call would go out under the new user and the old registration would be left behind. Running SSO first gives a known old token without going through `logIn()`.

The third test opens `ConfigurationActivity` directly. That needs imports for the activity and for `RadioButton`, since I check `rb_custom` and type into `et_custom_api_url`. With "not a url", pressing `btn_save` should show `toast_enter_valid_url` and save nothing. With `backend.url()`, saving should write `base_url`, make `ConfigManager` report `EnvironmentType.CUSTOM`, and restart into `SplashActivity`. The restart is probably posted, so I settle the driver for one second before checking the front activity.

For edge cases, `closeScreens` is played with a null payload on purpose, since that is how Dart probably calls it. The offline check asserts both that the request is still sent and that no renewal happens. That separates "offline suppresses renewal" from "offline suppresses the request entirely". The SSO payload uses `user_name` and `role_name`, while the PIN payload uses `username` and `role`. The tests should match whatever each parser expects, which I still need to confirm against the parsing code.

No production code changes as part of this. If any assertion fails, that exposes a real gap in the bridge to fix separately.